In DefinePinViewModel, the injected PinQualityVerifier is stored and passed around under the name "pinQualityPolicy". That misdescribes what the object is. The field, the constructor parameter and the matching factory names should use the verifier's real name, so the code reads accurately and is less confusing to maintain. Behaviour must not change.

Right now the view model takes a PinQualityVerifier in its @Inject constructor but names the parameter and field pinQualityPolicy. It then calls pinQualityPolicy.verifyPin(...) when the two entered PINs match, and maps WEAK and VALID to the corresponding DefinePinState. The object's type is a verifier, and it exposes verifyPin. "Policy" suggests a different concept and probably dates from an earlier name. I rename the field and constructor parameter to pinQualityVerifier and update the single use in the switch. This is purely a rename, so no logic, ordering or state transition changes.

DefinePinViewModel_Factory mirrors the constructor's parameter names in its provider field, constructor, create and newInstance. I rename those to pinQualityVerifierProvider and pinQualityVerifier too, so the two files stay consistent. Parameter names don't affect Java call sites, so callers compile unchanged, but I should still search for any other references to the old name. Existing tests for weak, valid and mismatched PINs should keep passing untouched, and that is what confirms the change preserves behaviour.